The test device's simulated input differs from a real phone in several ways, and tests built on it show behaviour users never see. Typing into a field whose error message is showing leaves the error up, but a real keyboard hides an error that the typing does not replace. The back key does nothing on a popup window that has no focused view, such as a media controller. A tap can turn into a long press when work done while the finger is down moves the clock on. Choosing a menu item that no menu on the screen offers should be refused. The only exception is the home/up item.

Today the typing path focuses the view and calls setText, and any error set on the field stays visible. On a phone, typing through the IME hides an error that the typing itself did not change. TextView already tracks this through its hidden resetErrorChangedFlag and hideErrorIfUnchanged methods. I'll reset the flag before setText and call hideErrorIfUnchanged after it, both through ReflectionHelpers. A validator that sets a new error in a text-change listener therefore keeps its message, and only a stale error disappears. I want a test that types into a field with an error and checks that the error is gone, and a second test where a watcher sets the error again and the error remains.

The back key goes to the last entry of windows() through dispatchKeyEvent. A window with no focused view, like a media controller's, never passes the event to its key handling, so back does not dismiss it. A phone gives such a window focus when the key arrives. I'll call restoreDefaultFocus on the top view when it is not the first window and findFocus() returns null. The activity's window is left alone because its focus state is the app's own business.

The tap sends ACTION_DOWN, idles the main looper for the hold time, and only then sends ACTION_UP. If a task that runs during that idle moves the clock past the long-press timeout, the long-press callback fires before the finger lifts, and an ordinary tap becomes a long press. The cause is that the lift sits outside the queue. I'll post the ACTION_UP through a Handler on the main looper with the same delay, then idle for the hold time. The lift is then queued ahead of any later callback, the way a real input event would be. The lambda needs an effectively final reference, so I'll copy root into a local. The extra 300 ms idle for list press feedback stays unchanged.

When the menu search finds nothing, the current fallback dispatches any resolvable id straight to onMenuItemSelected. That lets tests pick items that are not on screen. Now anything other than "home" is refused with a message saying no menu on the screen has that name, and "home" dispatches the android id. I still need to confirm that android resolves to a nonzero id for "home", and that no existing test relied on the old fallback.